Several activities keep one-shot local variables that exist only to feed the next line, for example a boolean that holds a phone-format check and is read once. This adds noise to otherwise simple validation code. I want these inlined across the activities so the checks read more directly, with no change in behaviour.

In RetrievePasswordActivity there are two places where the phone number is validated. Each first shows please_input_phone_first and returns when no phone is entered. It then stores RegexUtils.isMobileSimple(phone) in a local isMobile and immediately branches on !isMobile to show please_input_real_regex_phone. That local has no other reader in these blocks, so I can put the call straight into the if condition. The toast messages and early returns stay exactly as they are, and the order of the empty check and the format check does not change.

I am not pulling the shared empty-then-regex sequence into a helper. The goal is a light cleanup, and the same pattern also appears in LoginActivity, while LoginActivity, MineOrderListActivity, FeedBackActivity and MainActivity get the same inlining. There is no new logic to test. I would only confirm that an empty phone and a badly formatted phone still show their existing toasts.